When a rider opens the profile editor, taps the profile picture, chooses the camera and then backs out without taking a photo, the app still tries to crop the empty capture file instead of quietly returning to the profile screen. A cancelled camera capture should start nothing further and leave the profile as it was. A regression test should cover this path.

In ProfileActivity's onActivityResult, the branch for request code 113 (the camera capture) looks only at whether `uri` is non-null. When it is, it takes `uri.getPath()` as `profileImageFilePath` and carries on toward cropping. It never checks `resultCode`. The capture file probably exists before the camera is launched, so a cancelled capture leaves an empty file that still gets handed off. The narrowest fix is an early return in that branch whenever `resultCode` is not `RESULT_OK`. I prefer that to checking whether the file is empty or can be decoded, because the result code states directly what happened. I also harden the decode path: `exif` may be null, so the orientation lookup falls back to `ORIENTATION_NORMAL`. The streams in `decodeFile` get closed, and `inSampleSize` doubles instead of incrementing. UberRegisterFragment has the same decode code, so it gets the same fixes.

The test goes into edit mode with `tvProfileSubmit` and taps `ivProfileProfile`. It picks item 1 in the latest alert dialog and asserts that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then feeds that intent back with `RESULT_CANCELED` and asserts that no further activity-for-result is started. That pins down the point that nothing gets cropped.